Our views, adapters and dialog fragments resolve colours and drawables through an in-house `compat.ColorCompat` helper, although the standard AndroidX support library already covers the same need. I want every caller to use the platform-standard support API instead. That way the codebase stops depending on a private compat shim and behaves like ordinary Android code that any contributor recognises. The visible colours and backgrounds must stay exactly the same.

Today `SignInModuleView` calls `ColorCompat.getColor(getContext(), ...)` in two places. One sets the link text colour of `mCreateAccountTextView` from `R.color.interaction_text_color`. The other builds the `ForegroundColorSpan` for the create-account link from `R.color.blue_pressed_color`. The same helper is used in `HwDialogFragment`, `HwAlertDialogFragment`, `BadgesView`, `NavDrawerArrayAdapter`, `FilterViewItem` (which also uses its `getDrawable`) and the Kotlin `DiscountCodeBannerCard`. AndroidX's `ContextCompat` offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order. So the direct fix is to swap the import and the class name at each call site. That beats keeping `ColorCompat` as a thin delegate, which would leave the private dependency in place.

In this file the resource ids, span ranges and span flags stay as they are; only the class that resolves the colour changes. One thing to check is that `ColorCompat`'s behaviour is probably the same as `ContextCompat`'s, in particular theme handling for colour state lists, so the rendered colours don't shift. `HwDialogFragment` also still uses `androidinjection.Injector`, which I'm moving to Dagger's `AndroidSupportInjection` in the same pass. Any remaining `compat.` imports across the project still need a search, and the build files need a look so the module depends on `androidx.core`. A test should pin down that the link span in `SignInModuleView` resolves to the `blue_pressed_color` value and that the link text colour matches `interaction_text_color`.